The group job tests repeat a long setup word for word. To reach the group join page from a card, Bob registers the card message type, connects, sends Alice a card and a text, and disconnects. Alice then logs in, opens his conversation, taps the card and waits for the "加入群组" button. GroupJobsTest.joinGroupFromCard and GroupAdminJobsTest.cardApplicationCarriesApplicantsName each carry their own copy. Small toast and pause helpers are also redefined in several test classes. The tests should reach that join page and these checks through one shared definition each, so a fix is made once, with no change to what any test checks.

Right now joinGroupFromCard creates the Tennis group through the API and sets invite to "0" so joins need no approval. Then, inline, it registers ShareIdCard with RongIMClient and connects as Bob. It sends Alice a ShareIdCard for the group and a "join us" text, idles, and disconnects. After that it logs in as Alice, switches to the second tab, and waits for the conversation list to show "join us". It clicks the matching row through a manual loop over the children, opens ChatNewActivity, waits for "Tennis", and clicks it. Finally it opens GroupJoinActivity and waits for tv_join to read "加入群组". GroupAdminJobsTest.cardApplicationCarriesApplicantsName does the same thing almost line for line. The only difference is that it walks the screens with next() where GroupJobsTest uses open(). This class also keeps a private toastIs, and GroupAdminJobsTest has its own copy.

I'll pull the card path into one static method on GroupJobsTest, joinPageFromCard(groupId), and have it return the GroupJoinActivity. It ends by waiting for the not-a-member state, so both callers start from the same settled page. Callers only need the button, but returning the activity keeps the helper general. It has to be package-visible static, not private, because GroupAdminJobsTest calls it as GroupJobsTest.joinPageFromCard.

I considered putting it in JobTestBase. I'm leaving it in GroupJobsTest for two reasons. It relies on this class's open() navigation, which is probably why the admin test's next() variant can go. It also relies on R ids for the chat screens, which are group-specific.

The manual row loop becomes a call to row(conversations, "join us"). I still need to confirm that row exists and returns the first matching child. The old loop clicked every matching row, so if more than one row ever showed "join us", the behaviour would differ slightly. In this setup there is one conversation with Bob, so that should not matter. The card text stays hard-coded as "Tennis", as the waitFor and clickText already assume. That means callers must name the group Tennis, and both tests do. The admin test never set invite, so its group still needs approval. The helper does nothing about approval, so that stays with the caller, which is what its applyList assertion depends on.

The private toastIs goes, both here and in GroupAdminJobsTest, and a protected toastIs moves into JobTestBase with the same body. While I'm consolidating, waitToast and the pause helpers in MeTabJobsTest, MeJobsTest, SquareJobsTest and SlipsJobsTest move into the base as well. The new pause does both idleFor(1100) and a 1100 ms sleep, covering the looper and the wall clock. It doesn't declare InterruptedException, so callers that used pauseClicks may no longer need the throws clause. The new waitToast checks for a null latest toast instead of catching AssertionError. Once the code moves, the ShadowToast import here and the unused ViewGroup, GroupJoinActivity and ShareIdCard imports in GroupAdminJobsTest should go.

For verification, both callers must still pass and assert what they did before. joinGroupFromCard should still see "加入群成功" and Alice's role as "3". The admin test should still find the application carrying her name. Running both classes in one session will also show whether the shared RongIMClient state stays clean between them.